The "my pools" screen has tests for creating and releasing pools, but nothing covers what happens after tapping 交易 on a pool. Opening the trade screen with the right combine id, switching to the 撤单 (revoke) tab, listing that pool's entrusted orders, and revoking one through the confirm dialog is untested. I want that path covered so that a regression in the order list or in the revoke request is caught early.

The existing tests in MyCreatePoolActivityTest drive the activity through open(), the AppStart helpers, and BackendStandIn. They check the release flow by looking at what the backend received. I can follow the same pattern. Open the pools screen and find a populated ListView among the ViewPager's children, since I can't rely on which page holds the data. Tap the first row's trade_button, then take the next activity from AppStart.next. I assert that PARAM_COMBINE_ID is 3201, so the pool id really travels into StockTradeActivity. Then I set the trade pager to index 3, settle, and reach the fragment's pullable_list_view through trade.mFrags. That field needs to be reachable from the test; I still need to check its visibility.

The order list should hold 3 entries, which is probably what the entrustList.json fixture provides. I build row 0 through the adapter rather than relying on laid-out children, click revoke_btn, grab the latest dialog via ShadowDialog, and confirm with btn_confirm. After settling, the received requests should include the entrust_new revoke call and entrust_id=88101, and the toast should read 撤单成功. Checking the request URL and the id separately pins both the endpoint and the right order. Asserting on the toast confirms the response was handled, not just that it was sent. No production code should need to change if the fixtures already match.